After a configuration change or process recreation, the upgrade dialog forgets whether it was set to hold back presses of the back button. A recreated dialog can then be dismissed with back even when the caller configured it not to be, for example for a forced upgrade. The back-press setting should survive recreation like the title, message and gravity already do.

The dialog already persists its title, message and message gravity. It writes them in onSaveInstanceState and reads them back when savedInstanceState is non-null, each under a private string key constant. The holdBackPress field is not among them. When the fragment is recreated, holdBackPress probably falls back to its default, while the other settings are restored. That default is set where the field is declared or in the constructor's base defaults, which still needs a look. So a dialog the caller marked as non-dismissable by back can become dismissable after rotation.

The fix follows the existing pattern rather than moving the value into fragment arguments. I add a new key constant for it, putBoolean it in onSaveInstanceState before calling super, and getBoolean it in the same restore branch as the other fields. The restore has to happen before anything reads holdBackPress to decide back handling. I should check that the handler reads the field lazily and does not capture it earlier. A test should set holdBackPress to true, recreate the fragment, and confirm back still does not dismiss the dialog. It should also confirm that the default value survives recreation unchanged.